In the VSS restore wizard, point-in-time (PIT) restore stays enabled when exactly one selected subcomponent is flagged hidden. PIT is not allowed for masked subcomponent restores, so it should be disabled whenever any subcomponent is hidden, not only when two or more are.

In VSSRestorePage2, after pushing the subcomponent lists to m_parentHandle and enabling the POF radio button, the code checks the count nHidden and disables the PIT radio button only when nHidden is greater than one. The nearby comment states the rule: PIT is not allowed for masked subcomponent restores. A single hidden subcomponent is still a masked restore, so the threshold is off by one. With three names and one hidden, PIT stays available when it should not be.

The fix is to make the condition nHidden greater than zero and update the explanatory comment to match. The else branch, which probably re-enables PIT, is left unchanged. I should confirm nHidden counts only hidden entries of the current selection. A test should pin down zero hidden leaves PIT enabled, one hidden disables it, and two or more still disable it.